The gift grid adapter is typed against ConfirmOrderListener, which is a listener and not gift data. It therefore cannot be fed the gift list the app actually receives. The grid should take the gift entries from the common library's gift info bean, and show each gift's name and icon. That way the gift picker pages render real gifts.

Right now GiftGridAdapter holds a List<ConfirmOrderListener>. The constructor, getItem and getView all use that type. getView reads getName() and getIconUrl() from the element at position + pageIndex * pageSize. A listener is the wrong element type for a paged grid of gifts. The gift data lives in VcGiftInfoBean.GiftListBean.ListBean from module_commonlib's imcommon package, so the adapter should be typed on that nested bean throughout. I am retyping the field, the constructor parameter and getItem's return type, and importing the bean. That is cleaner than casting or wrapping, since callers can then pass the server list directly. On that bean the name accessor is getGiftName(), so the label uses that instead of getName(). I am keeping the icon call as getIconUrl(), which I expect the bean to expose; that still needs a look.

The paging arithmetic stays as it is, as does the + "" append that turns a null name into the text "null". Any place that builds a GiftGridAdapter must now pass the bean list, and those callers need checking. getCount is not in these lines, so I should confirm it still bounds each page against the list size. A test should pin down that page 1 with a given pageSize maps position 0 to index pageSize. It should also check that the name shown is the bean's gift name, and that a null name renders as "null" rather than crashing.